Our fragments still cast every `findViewById` result to a concrete view type, even though the lookup now returns the inferred type for us. The tooling flags these as redundant casts, and the noise buries real warnings. The codebase should drop these explicit casts at every view lookup, with no change in behaviour. Afterwards the code should be shorter, consistent across fragments, and free of these lint warnings.

In SectionFragment, `setupViewItems` casts the base layout lookup to `LinearLayout`. `setupGalleries` casts the section name, gallery list and view-all lookups to `TextView` and `LinearLayout`, and the infinite-scroll branch casts to `InfiniteHorizontalScrollView`. Since `findViewById` is generic over its return type, the compiler infers the target from the field or local being assigned. Each cast is redundant, so I'll simply delete them. The assigned types already say what they expect, and a wrong layout type would still fail at runtime the same way, so that edge case is unchanged. The only care point is a call whose result is chained directly, with no typed target. There a cast, or an explicit type argument, is still needed. Every site in this file assigns to a typed field or local, so all of them can go.

Other fragments get the same sweep: the horizontal gallery, downloads, the search sort view and the section categories adapter. In the downloads fragment, an `(Serializable)` cast on an `Integer` also looks redundant. Removing it probably makes the `java.io.Serializable` import unused, and that import should go too. There is no new behaviour to test. The build compiling cleanly, with those lint warnings gone, is the check that matters, and existing UI tests should still pass unchanged.